Runtime permission requests are currently made through an in-house permission requester that is called in several inconsistent ways across screens. Each screen should instead request permissions through the PermissionX library, with a single uniform init/permissions/request flow, so the behaviour is consistent and easier to maintain.

Right now PictureVerActivityV1's requestPerMisstion builds its request with PermissionRequester.init(this), passes Constants.EDIT_PERMISSIONS and handles the result in a PermissionResultListener whose onResult receives grantedAll, grantedList and deniedList. A denial leads to the tip dialog, whose confirm button restarts the request. Other screens enter the same requester through with, from or init, and one ends with callback rather than request. Moving to PermissionX.init(this) with a RequestCallback gives every screen the same calls. The onResult parameters match the existing listener, so I only need to swap the imports and the two type names. The grant and denial handling in the body stays as it is.

This is part of a migration across many files. Every leftover import of permission.PermissionRequester or permissioncallback.PermissionResultListener has to go, and the build needs the PermissionX dependency. The screens that pass lambdas also need checking to confirm they still compile against RequestCallback. A test should check that granting every permission continues the flow. It should also check that any denial still opens the tip dialog, and that confirming that dialog makes the request again.